The promotion detail sheet still relies on the old shared collection helper and the old lifecycle observer helper. Move it onto the current observer utilities and plain Kotlin collection checks, so those old helpers can be retired, while the redeem button keeps behaving exactly as before.

Right now the sheet imports app.collections.CollectionUtils only to ask whether promoRules is empty. When there are rules and isRedeemed.element is false, it disables binding.btnRedeem, sets its alpha to 0.5f and returns early. It also uses ObserverUtils from app.lifecycle. I want both dependencies gone from this file. Kotlin's own isNotEmpty() says the same thing as the helper's negated isEmpty. For the observer helper, I'll import the replacement under the alias ObserverUtils. That way every existing call site stays as it is, and I don't have to rename calls across the file.

The edge case is null. CollectionUtils.isEmpty probably treats a null list as empty. Calling promoRules.isNotEmpty() only compiles if promoRules has a non-null type, so I need to check where it is declared. If it can be null, the safe form has to be promoRules?.isNotEmpty() == true. I also still need to confirm that the replacement utility offers the same methods with the same signatures. A test should pin down three things: the button is disabled and dimmed when rules exist and the promotion is not redeemed, and it stays enabled when the rules are empty or the promotion is already redeemed.